The order-info view-holder binding looks up its two image views and two text views by hard-coded integer IDs. When resource IDs are renumbered these numbers go stale, and the lookups miss or find the wrong views. The binding should follow the current R.id values.

In AaStLayoutOrderInfoViewHolderBinding, the bind path sets `id` to raw numbers like 2131297805 before each ViewBindings.findChildViewById call. It does this for image1, image2, text1 and text2, and it breaks to missingId on the first null. Because the literals are fixed, they drift away from the generated resource table. A null lookup then reports the wrong missing view, or a lookup silently succeeds on an unrelated view. I'm replacing each literal with its R.id symbol: tvLeft and tvRight for the texts, and the two image IDs under their existing names, id_7f09060d and id_7f090619. Those names are unclear, but renaming them is outside this change.

The check order and the null handling stay the same. The sibling AaStLayoutOrderInfoBinding has the same four literals and needs the identical swap. Other bindings probably need a look for the same pattern. A test should inflate the layout, check that all four fields bind, and check that removing a view reports that view's ID name.